The calculator widget's layout binding fails quietly. When a required child view is missing, bind logs a warning and returns null. Callers then crash later, far from the cause, or carry on with a half-built binding. A missing view should fail right away, with a message that names the missing view. The binding should also give access to the root view it was bound from, as the other generated bindings are expected to. The behaviour should match the keypad and converter widget bindings.

Today AppwidgetCalculatorBinding.bind looks up the expression text, then the included keypad through IncludeAppwidgetKeypadBinding.bind, then the result text. It updates i before each lookup except the result's, which it sets only after that lookup fails, so that the final message names the view that failed. When any step fails it builds "Missing required view with ID: " plus the resource name, passes it to Diagnostics.warn and returns null. The class also keeps no reference to the LinearLayout root. It casts view to LinearLayout into a local that it never uses, so the binding cannot expose its root.

I'll throw a NullPointerException carrying the same message in place of warning and returning null. That is the usual behaviour for view bindings, and the keypad, converter and currency item bindings are moving to it as well. I could keep the null return and ask every caller to check for it, but that pushes the failure away from its cause.

I'll store the root in a @NonNull rootView field, take it as a new first constructor parameter, and pass (LinearLayout) view from bind. I'll add an @Override getRoot() that returns it. That override assumes LayoutBinding declares getRoot, which I still need to check. The constructor change breaks any other direct callers, so I need to find those too.

One subtle point is the keypad. Its bind now throws rather than returning null, so the null check on the keypad result in this class can probably no longer fail. A missing key now surfaces as the keypad's own exception, naming that key.

A test should check that a complete layout binds and that getRoot returns the same view. It should also check that a missing expression, keypad key or result throws, and that the message names that view's ID. Callers that relied on a null return need a look.